Calling withoutMargins on one PaperSize and then changing its margin, for example setting the top to 2cm, also changes the margins of every other paper size that removed its margins. Each zero margin should be independent, so that editing one leaves the others at 0mm.

Today Margin.zero() returns a single static ZERO instance, built once with all four sides at 0mm. Margin is mutable: top, right, bottom and left are fluent setters that probably modify the same object. PaperSize.withoutMargins stores what zero() returns. So any caller that edits the margin it gets back is editing the shared instance, and later pages without margins no longer come out at 0mm. One option is to make Margin immutable, with setters that return copies. That would change the fluent API that callers like PaperSize rely on, and it is much larger than the bug. I would rather have zero() build a fresh Margin on each call, using the same Margin.of() chain, and drop the static field.

The Javadoc on zero() must state that each call builds a new instance. PaperSize's comment about the margin field still says "shared zero Margin", so it needs updating too. A test should set the top of one withoutMargins() margin to 2cm, then check that a new PaperSize().withoutMargins() margin still reports getTop() as "0mm".